When a user presses "换一批" (next batch) on the self-check symptom screen, the symptoms they have already picked or added are dropped. A search right afterwards then loses the earlier choices. Chosen symptoms should stay chosen across batches, so a search covers all of them.

Right now the R.id.update case in SymptomsOfSelf replaces selectedList with a fresh ArrayList. It then fills it with up to 20 hot words starting at pageStart, wrapping when loadedCount has used up hotWords, and builds hotAdapter from that same list. selectedList is doing two jobs: it is the current page of hot words and it is where chosen or typed-in symptoms live. Paging therefore wipes out everything chosen so far. I keep the page separate: I collect the hot words into a local batch and give only batch to DeduceListAdapter, so the grid still shows one page of at most 20. Each batch item joins selectedList only if it is not already there, so nothing is duplicated and earlier entries stay put. I don't split selectedList into two fields, because other code probably reads it and I'd rather not rework those readers.

TuiDaoFirFragment has the same bug with displayKnowledge, so it gets the same fix. Its refreshClassifyGrid comment then needs to say that checked items from earlier pages are kept. Tests for both screens should pick a symptom, add another, press update, then search. The started intent's "zztzs" extra must still list both symptoms in the order they were chosen.